The code that tracks active image resources and builds the session handler is hard to follow. It reaches into other classes through single-letter members. The weak reference to an active resource exposes its key, its cacheable flag and the resource itself as `a`, `b` and `c`. The engine's release callback is `f`, and the pack context holder's accessor is `b()`. Readers have to look up each class to learn what is being read or called. These members should have descriptive names so the register/unregister and release paths read clearly. Behaviour must stay exactly the same.

Today `get()` builds a `SessionHandler` from three sources. It reads the holder through `PackContextHolder.b()`, which simply returns the `context` field, and the other two through `get()`. When `register` replaces an entry in the map, it nulls the previous reference's `c` and clears it. `unregister` removes the entry by `reference.a`. Only when `b` is true and `c` is still non-null does it wrap the resource in a `KeyedResource` and pass it to `ReleasedResourceHandler.f`. Nothing here is broken. The trouble is only that `a`, `b`, `c`, `b()` and `f` carry no meaning, so the "already cleared by a replacing register" check is hard to verify by eye.

I am renaming at the source so every caller benefits. On `ResourceWeakReference`, the fields become `key`, `isCacheable` and `resource`, matching how the constructor fills them from the key and from `resource.cacheable`. The engine callback becomes `onResourceReleased`, and the holder accessor becomes `getContext`. I could add descriptive wrappers and keep the old names, but that leaves two spellings for every member. Since these are plain public members, renaming them directly is cleaner.

In this class the edits are mechanical. Every use of the old names becomes the new one, and the order of the `SessionHandler` arguments stays as it is. Any other code that reads these members or calls `f` or `b()` also has to change, and I still need to search the project for such uses. A test should pin down that behaviour is unchanged. It should check that a replacing `register` nulls and clears the previous reference's resource. It should check that `unregister` removes the key and hands the resource to `onResourceReleased` only when the reference is cacheable and its resource is still set.